The grid panel binding (a frame with an overlay, an overlay image and four corner cells) can only be built by passing every view to its constructor by hand. The main map screen includes this panel and needs it built directly from the panel's root view, like the other bindings.

Today GridPanelBinding has only a constructor that takes the root FrameLayout, the overlay View, four RelativeLayout cells, the inner frame and the overlay ImageView. Every caller must look each view up and cast it. The new ActivityMain2Binding holds a GridPanelBinding as its bulkDownload field, and building that from an included layout wants a single factory that takes the root view. The sibling bindings (PhotoItemBinding, ListStateBinding, ListScreenBinding) are getting the same treatment, so I'm following their pattern: a static bind that casts the root to FrameLayout and resolves each child through findViewById with the R.id names. I'm not adding inflate overloads, because this panel is probably only ever reached as an include inside the main layout.

The argument order has to match the constructor exactly, since several parameters share a type and a swap would compile silently. There is no null check. If an id is missing, a @NonNull field ends up null, and a non-FrameLayout root throws ClassCastException. A test should inflate the panel layout, call bind, and check that root is the same view and that each cell field holds the view with its id.